In the download starter class, the patch-dispatch guards in the paused and progress-style listener callbacks and in cancelDownload store the result of the PatchProxy call in a throwaway boolean named ret and then test it on the next line. This adds noise to every guard. The guards should test the call result directly, with the same behaviour, so they are shorter and read alike across the file.

Each guarded method first checks PatchProxy.isSupport on a class. In cancelDownload that class is DownloadStarter.class, and in the anonymous listener it is getClass(). The method then calls applyVoidThreeRefs or applyVoidOneRefs with its arguments, this, the class and a string key ("3", "1", "2"). It stores the boolean in a local ret, and if ret is true it returns early. The local is read nowhere else, so I can put the call in the if condition. That keeps the same arguments, the same key, the same order of evaluation and the same early return. Nothing else in the method bodies changes, and the comments about key scoping stay where they are.

I keep the isSupport check as a separate outer if instead of joining it with && into one condition. Keeping it separate is the smaller change, and the other guards in the file probably use the same two-level shape, which I still need to check. Other files in the project probably have the same ret pattern and could be tidied the same way. No test should see any difference. An existing patched and unpatched call of cancelDownload and the listener callbacks should still return early only when the proxy returns true.